The maintenance booking screen has drifted out of line with the rest of the app. It still points at old helper locations and an old presenter, and it drives its fragments with unclear short calls. It also shows the wrong wizard fragments. Wanted outcome: the screen builds against the current helpers and presenter, and the agreement step opens through the same path as every other step. Step 3 should light up the step indicator the way step 2 does. The current step should be remembered. A missing reserve parameter should come back as an empty string, not the text "null".

Today MaintenanceActivity imports SessionManager and SnackbarHelper from a core util package and reads the consolidation value through SessionManager.getInstance. It shows messages with SnackbarHelper.showSnackbar and holds a MaintenancePresenter. EngineActivity and the main fragments are being moved to the ui.helpers package, to getAppPref, and to showAlertLayerMessage. This activity has to follow them or it stops building. I switch all three call sites and both imports together. The field and the local in the agreement-sending method become SendAgreementPresenter, because that is the presenter that owns sendAgreement. I still need to confirm that it takes the same constructor arguments (the view and the Application) and accepts the same HashMap of agree1, agree2 and consolidation.

Fragment handling is the other weak point. Every transaction goes through calls named a, p and h on the fragment manager, and what they mean is unclear from the names. I replace them with beginTransaction, replace and commit, which makes the intent readable. EngineActivity is getting the same treatment. The step switch also creates older fragment classes (Maintenance02, 03, Parts, 05, Calendar). Those become Step1 through Step5Fragment. The check, summary and completion fragments stay as they are. In onStepResult, the parts fragment's factory is replaced by Step3Fragment.Factory2.newInstance(key), and I need to check that this keeps the same key argument.

onCreate builds its own transaction for the initial fragment, and that copies what the step switch already does for case 4. Rather than keep two copies that can drift apart, I call onAgreementSent(4). That is probably the method holding the switch. The screen then starts in the same place, through the same code as later navigation. I will verify that onAgreementSent really is that switch entry point before relying on it. If it also does more than swap fragments, starting with it could have side effects I don't want.

Two smaller behaviour problems sit alongside. getReserveParam wraps the map lookup in String.valueOf. A key that was never stored therefore comes back as the four-character string "null", which can end up in a request or on screen. Returning an empty string when the value is absent is the simpler contract for callers. Second, onStepResult updates the indicator but never stores stepParam in the step field. Anything that later reads step, such as back handling, probably sees a stale value. I assign it before updating the indicator.

The step indicator switch has no branch for 3, so step 3 drops to whatever the switch does by default. The images and line colour for step 3 should match step 2, so I let case 3 share the case 2 branch instead of copying its body. I keep the raw drawable ids in that branch untouched, since changing resources is outside this work.

A test should pin down a few things. getReserveParam returns "" for an unknown key and the stored value otherwise. After onStepResult(3, key), the step field holds 3 and the fragment container holds the step-3 fragment built from that key. The screen opens on the case 4 fragment. showMessage goes through showAlertLayerMessage. The step indicator for 3 should be checked to match the one for 2.